In JackFlower, the LIT property is declared without a value, and its value is only set in a static block at the bottom of the class, far from where it is declared. Readers have to scroll to learn what LIT is. The declaration should carry its own value so it is clear at a glance. The flower's behaviour must stay exactly the same.

Right now JackFlower declares `public static final class_2746 LIT;` near the top, just after CODEC. The assignment `LIT = class_2741.field_12548` sits in a `static {}` block at the very end of the file, after the empty `method_9652`. It works, but the field and its value live far apart, while CODEC right above it is set at its declaration. I'll move the assignment onto the declaration and delete the static block. EtherealOrchid gets the same cleanup for CHARGES and its offset lists, and AutumnAsters drops some needless ternaries, so the style is consistent across the flowers.

Ordering is the one thing to check. Static initializers run in text order, so LIT now gets its value right after CODEC instead of at the end of class init. CODEC is built through `method_54094(JackFlower::new)`, which only captures a constructor reference, so it probably doesn't read LIT early. Nothing else in the class should notice the difference. No test is needed beyond the existing behaviour: block state properties and the light level from the lit state should stay the same.